LocationFragment still calls helper APIs that the rest of the app no longer exposes under those names. It uses the old accessor on ProgramControllerHelper, the old location-source accessor on the location manager, and an unclear one-letter method on the places RecyclerView for attaching the divider. The fragment needs to work against the current APIs so the app builds. Behaviour must not change: the permission request, the location-disabled dialog, the last-known-location lookup and the divider in the places list should all work as they do today.

The fragment uses the old APIs three ways. When there is no current location, it reads the current activity and requests EPermission.LOCATION. When the permission result comes back, it asks locationManager.getLocationSource() whether location is enabled. If it is off, it shows the "enable location" dialog. If it is on, it reads the last known location and passes it to locationState.updateCurrLocation. When building the places list, it attaches a DividerItemDecoration through listView.h(divider). That call is the standard way to add an item decoration, but the name is unclear and does not say so.

Other parts of the app are moving to ProgramControllerHelper.getController(). RoomFragment, PartyCenterFragment and MomentListClickHandler all make the same switch. So here I route both the current-activity read and the permission request through getController(). On the location side, I switch to getLocationDevice(). The enabled check becomes isLocationEnabled and the fix comes from getLastKnownLocation, both with the same context argument. I am replacing h with addItemDecoration, the RecyclerView method it corresponds to. I could keep a local wrapper that bridges the old names. That would leave two vocabularies in the codebase, so I am doing a straight rename and not changing any control flow.

Edge cases stay as they are. A null current activity still skips the permission request. A null last-known location still takes the toast path, according to the existing comment. The dialog is still only created when locationDialog is null. Other callers of getInstance() and getLocationSource() elsewhere in the project still need a look so that nothing is left calling the old names. A test should pin down three things. A granted permission with location disabled shows the dialog exactly once. A granted permission with location enabled feeds the device's last known location into locationState. The places list ends up with the divider decoration attached.